The weekly login dialog no longer builds. The rest of the codebase has moved to libGDX scene2d and utility types and to relocated callback, logging and membership packages. This dialog still imports the old in-house list, actor, action, button and transition classes, so it no longer matches the code it calls, such as `RewardDialog3` and `WeeklyLoginManager.getDays()`. It should compile and work with the current types. The seven-day grid, the claim flow and the ads-transition labelling should behave exactly as they do now, so the weekly login feature ships with the rest of the migration.

Right now the dialog keeps its day widgets in an `ItemList<DayRewardItem>`. It reads `WeeklyLoginManager.getDays()` into an `ItemList<WeeklyDayData>`. It declares `progressBackground` and `completeIcon` as the old `Button` render type. Actors, groups and actions come from the former `scene` and `app.actions` packages. When a day is claimed with `flag == 1` and `kind == 1`, it picks `TransitionType.Ads` and calls `setEventKey(UiText.EventKeys.weeklyLoginAds)`. Its collaborators have already moved. `RewardDialog3` now takes `Array<RewardEntry>` and `membership.TransitionType`, `Listener` lives in `callback2`, and the logger lives in `debug`. The old imports either no longer resolve or produce types that don't match.

I want a straight type migration rather than adapters or wrapper conversions at the boundaries. Other converted files, such as `RewardDialog3`, `BossLevel` and `PuzzleRewardEffect`, swap `ItemList` for `com.badlogic.gdx.utils.Array` and `Button` for scene2d `Image` one for one. Doing the same here keeps the code uniform. A conversion layer would just have to be torn out later. `Array` exposes the public `size` field and `get(i)`, so the loop over days keeps its shape. `Image` is the natural scene2d type for static decorative art like a progress background and a completion tick. The transition type's label setter is now `setLabel`, so the ads branch calls that with the same `weeklyLoginAds` key. The VIP branch stays untouched.

Behaviour should not move. The offsets table still holds seven x,y pairs, and the loop still runs to `data.size`. If the manager ever returns more than seven days, the loop still reads past the table. This work doesn't address that, but it's worth keeping in mind. `Actions` now comes from scene2d, so any action chains built here probably still compile as they are, since the names match. Each call still needs a check that the argument types line up, especially where `CallAction` and `Callback` mix with scene2d actions. I also need to confirm that `WeeklyLoginManager.getDays()` really returns the libGDX `Array` now, and that `DayRewardItem` takes the data type it's handed.

A test should pin down a few things. The dialog should construct without errors and build one `DayRewardItem` per day from `getDays()`. Claiming an ads-kind day should pass `TransitionType.Ads` with its label set to the weekly-login ads key. A VIP-kind day should pass `TransitionType.Vip`. The progress background and completion icon should still appear in the right positions.